When fetching the logged-in user's Weibo info, an empty response or one that does not parse into a user leaves the request hanging. Waiting callers are never notified, and the in-flight state stays stuck. Such responses should be reported to callers as a failure.

In WeiboMyInfoTaker, the onComplete handler for mUsersAPI.show only acts when the response is non-empty and User.parse returns a usable user. Then it calls setCurrentData and processCompleted. Otherwise it simply falls out of the method. The existing comment says so: bnCalling stays set and the queued callbacks are never invoked. So any later request probably waits forever behind a call that will never finish.

My plan is to return right after processCompleted on the success path. Every other path, whether an empty string or a parse that yields nothing usable, falls through to a single processFail carrying a WeiboException that describes the problem. One fallthrough is cleaner than an else branch at each nesting level. I'll also reword the comment to match. A test should feed an empty response and an unparsable one and check that queued callbacks get the failure and that a later call can start again. A valid response should still reach processCompleted exactly once and never processFail.